In the chapter expandable list, a second-level item with no children is not auto-selected when it matches the next knowledge point. Such items should be matched by section ID, as the other selection branches are, so the right item highlights and its click event fires.

In the group branch for an item with an empty getSmallList(), the code compares getQuKnowledgePointsId() against mKnowledgePointNext. The existing comment says the two branches below compare getSectionId() against that same value. So mKnowledgePointNext probably holds a section ID. In this branch that means the comparison probably never matches. mSelectGroupIndex is then not set, setSelectStatus is not called on newChapterAdapter2, and groClickEvent.OnClickListener never fires for leaf groups.

The simplest fix that fits the surrounding code is to compare getSectionId() here too and update the comment. I won't change the other branches or how mKnowledgePointNext is filled, since they already agree on section IDs. One edge case: getSectionId() returning null would throw on equals, the same risk the old call had. I'd still check where mKnowledgePointNext is set to confirm it is a section ID. A test should take a second-level item with an empty small list and a matching section ID, and check that it is selected and the click listener gets the group index.